The provider that stores "don't update" records for packages in the t_no_update table is called from more than one thread. Its public methods share one mutable database handle (mSqlite), reassign it on every call, and then use it, so concurrent inserts, deletes, lookups and counts can step on each other. The calls need to run one at a time. Separately, a lookup by package and version name that matches no row works today only because the cursor throws and the catch returns -1. It should return -1 plainly, without relying on an exception.

Each public method on SoftNoupdateProvider (insert, both delete overloads, deleteAll, findByName, findAllRecord, getCount) reassigns the shared mSqlite field from mHelpser and then queries or writes through it. getCount clearly does this with getReadableDatabase, and the others probably follow the same pattern. Because that field is instance state, two threads calling into the provider at once can swap or use the handle while the other is mid-operation. My fix is to make every public method synchronized on the provider instance. That serializes access to mSqlite and the helper without restructuring the class. A local variable per call would also cut out the field sharing. But the class clearly expects mSqlite as a field, and serializing is the smaller, more predictable change that also keeps a read and a write from interleaving.

Locking only the write methods would not help. The readers reassign the same field, so a reader could change the handle under a writer. All seven public methods therefore get the same monitor. The methods don't call each other in a way that would deadlock, and Java monitors are reentrant anyway.

findByName currently calls moveToFirst only when getCount() > 0, but then calls getInt(0) whenever the cursor is non-null. With zero rows, that read throws from a position before the first row. The catch turns the exception into -1, which is the documented result, but only by accident. I'll guard the read with the same getCount() > 0 condition so the no-match case returns -1 directly, and I'll update the comment to say so. The cursor.close() call after this stays unguarded, so a null cursor would still throw there and end up in the catch's -1. I'm not changing that.

Tests should cover three findByName cases: a matching package and version returns the row's _id, a non-matching pair returns -1, and an empty or null name returns -1. A concurrency test should run inserts, deletes and counts from several threads and check that getCount and findAllRecord match the expected final state without errors.